In the timers tab, the floating action button and the fragment's own view-state update go through two separately named paths. The fragment's call sounds like a FAB update but mainly moves the tab to a state, while the activity redraws its FAB only in a generic way. When timers are added, removed or reset, the FAB and the tab's state should stay in step with the visible view, with clearly named entry points.

Right now, when a timer is added and no timer is being typed in (`creatingTimer` is false), the listener calls `hf.updateFab(9)` on the `HostFragment`. The default branch does the same before checking whether the list is empty and switching to the create view. In two other places, when the base activity is a `DeskClock`, it calls `dc.refreshFab()`, which takes no argument. So "update the FAB" means a fragment-level state change in one spot and an activity-level redraw in another. The activity path also has no way to be told what to refresh.

I am going to treat the fragment call as what it actually does, a move to a state, and name it `moveToState(9)`. The activity side becomes `updateFab(9)`, so it gets the same value the fragment uses and both stay consistent. I keep the literal 9 as it is now. Its exact meaning still needs a look in the FAB code.

The renames reach beyond this listener. Every other caller of the fragment's `updateFab` and of `DeskClock.refreshFab` needs checking, probably including the resume path that refreshes the tab, and `DeskClock` must accept the int.

A test should pin down three things:
- Adding a timer with `creatingTimer` false moves the fragment's state.
- Removing the last timer while the list view is showing switches to the create view.
- The activity FAB updates in both `DeskClock` branches.